Callers can't fill in a start-issuing-card request today. The input class has fields for the request ID, customer external ID and type, customer key, identified flag, brand and sale-offer codes, and the success, failure and abort return URLs, but nothing outside can set them. Callers need to populate these so the card-issuing flow can start.

StartIssuingCardInput extends CALBaseBodyParams and declares private fields such as rqUID, CustExtId, customerKey, isCustomerIdentfied, CustExtTypeCode, BrandCode, SaleOfferCode and the three return-URL fields. Nothing can assign them from outside, so any request built from it goes out empty. The field names are mixed-case and probably mirror the server's JSON keys. I leave them as they are and add ordinary Java setters with camel-cased parameters.

For the URLs I name the setters by the caller's meaning. setSuccessURL writes CustomerEndProcessReturnURL, setFailureURL writes ErrorReturnURL and setAbortURL writes ExitProcessReturnURL. Callers then think in terms of outcomes, not wire keys. CommunicationDetails and WalletEnabledInd get no setters for now. The output result and the card-status input get matching accessors in the same pass. A test should serialize a populated input and check that each setter lands in the intended key, especially the three URL mappings, which are easy to swap.